The copyrighted-music manager leaks and crashes. If init runs again while a copyrighted-music object from an earlier attempt still exists, a new one is created on top of it, and the old SDK object is never released. Calling destory() when the manager never finished initialising leaves any created object alive. Separately, the song and accompaniment request callbacks crash when the server returns a song with no resources, because they assume at least one resource is present. Native objects should be released properly, and songs without resources should not take the app down.

Today the init path checks `!initialized && engine != null` and then assigns `mCopyrightedMusic = engine.createCopyrightedMusic()` without looking at what the field already holds. If an earlier init created the object but never set `initialized` to true, that object is orphaned. I can't tell from here how init might fail partway, so that needs a look, but the overwrite leaks either way. The `destory()` else branch, taken when not initialised, only resets the flag. I am fixing both. Before creating, I destroy any existing `mCopyrightedMusic` through the engine. In the not-initialised teardown branch, I release the object when both the engine and the object are non-null, then null the field. I am leaving the initialised branch's teardown as it is. I am also updating the KDoc so it says that any created SDK object is released, and that `mUserInfo` is still kept.

The crash comes from `(data.resources as MutableList)[0].resourceId` in both request-song callbacks. It throws if `resources` is null or empty. The simplest fix that keeps behaviour the same is to guard the `putResourceIDSong` registration on non-null and size greater than zero. The song is still stored with `putSong`, and the callback still reports success. If there is no resource, the download-progress handler simply can't map a resource ID back to that song. That is acceptable, because there would be nothing to download for it anyway. I am not changing the song model or forcing an error code. Treating an empty resource list as a failure would change what callers see, and that may not be wanted.

Tests should check three things. Calling init twice without a successful initialisation destroys the first object before creating the second. Calling `destory()` while not initialised releases the object and sets the field to null. A song reply whose `resources` is null or empty still returns the song through `onRequestMusicCallback` without throwing, and registers no resource ID.